ConfigMessage in app.proto is hard to read and maintain. It implements an interface with an unclear short name, registers its default instance and creates builders through single-letter calls on its base class, and its dispatch method has a parameter name that does not fit what it holds. We want it to read like ordinary protobuf-lite message code, as its sibling message classes are meant to, with no change in behaviour.

Right now ConfigMessage extends qj and implements yk. Its static block calls qj.l(ConfigMessage.class, configMessage), and newBuilder() casts defaultInstance.r() to ConfigMessageBuilder. The overridden p(qj, int) takes its first argument as otherModePrevFunc, which says nothing useful. From how they are used, yk is the message-or-builder marker, l registers the default instance and r creates a builder. I plan to spell these as MessageLiteOrBuilder, registerDefaultInstance and createBuilder, and rename the parameter to message. The other message classes in app.proto (ModelList, ModelInfo, ErrorInfo, RegionInfo, ResultMessage, DetectionSettings) get the same treatment, so ConfigMessage should match them rather than keep its own naming.

I still need to check that qj really exposes registerDefaultInstance and createBuilder and that MessageLiteOrBuilder is the type qj expects. Otherwise the static initializer or newBuilder breaks, and that would show when the class compiles. The switch in p keeps its cases, the jl import stays, and the ConfigMessageBuilder cast stays. A test should check three things. First, newBuilder() still returns a ConfigMessageBuilder. Second, p with methodToInvoke 6 returns the same registered default instance. Third, setDefaultMode leaves mode at the value it has today.